Account and profile getters are spread across general-purpose helpers. This activity reads everything it sends to the web page about the user from CommonUtil, while other screens read the same data from AdUtil. Someone looking for "where does the uid or login state come from" cannot easily tell which class owns it. We want every consumer of the signed-in user's data to read it from one account-focused helper in commonlib. The user-info JSON this activity hands to the page should keep exactly the same keys and values.

Today buildUserInfo assembles a JSONObject for the web layer from thirteen CommonUtil calls, each passed the activity as context. The fields are uid, oid, user name and icon, bind nick, the three capability or real-name flags, city, original, province, sex and phone. The same kind of account reads happen elsewhere through AdUtil, for example isLogin, getUid, getUserIcon, getProvince and getCity in the comment and feed code. So account state sits behind two unrelated-looking utility names. That is the need here: nothing is broken, but ownership is unclear.

The account reads are being moved onto AccountUtils in commonlib. In this file that means swapping the import and pointing every getter in buildUserInfo at AccountUtils, with the same method names and the same context argument. I'm keeping the JSON keys untouched because the page on the other side depends on them. I could leave this activity on CommonUtil and only migrate the AdUtil callers, but that would keep the split I'm trying to remove. The DensityUtil import stays as it is. The other files follow the same pattern, with AdUtil-based isLogin and profile getters switched over.

I still need to check that AccountUtils offers every one of these thirteen methods with matching return types. The boolean flags especially have to stay booleans so the JSON values don't change type. I also need to confirm that no caller in the rest of the project still imports the old account getters from CommonUtil. A test should build the user info with known stored account values and assert that each key maps to the same value it produced before.